The QR code generator fills module pixels with raw hex literals for black and white. The intent is hard to read at a glance, and the rest of the app is moving away from magic color numbers. Use named platform color constants instead, with identical output.

In QrCodeUtils, the loop that builds the pixel array copies the logo bitmap into the center region. Everywhere else it writes 0xff000000 when matrix.get(x, y) is set and 0xffffffff when it is not. Those are opaque black and opaque white in ARGB. The numbers only make sense if you already know the packing, so I'll swap them for android.graphics.Color.BLACK and Color.WHITE and add the import. Both constants have exactly those values, so the rendered QR code does not change. The same cleanup is going into several dialogs at once, where ColorDrawable(0) becomes Color.TRANSPARENT. Keeping the style consistent is the point.

I'm leaving the logo-copy branch and the index math alone. A test would generate a code and check that a dark module reads Color.BLACK, a light one Color.WHITE, and logo pixels are untouched.